AppExecutors and App carry pass-through aliases for the same helpers: isOnline, runOnUiThread and getVideoId in AppExecutors, and isNetworkConnected and isTablet in App. Callers mix the names, so reading the code takes extra work. Every caller should use one canonical name per helper, and the aliases should go.

In ModeManager, the region check enables god mode when the network country is empty or matches the SIM country, or when the device is offline. The offline test calls AppExecutors.isOnline(). That method only returns isNetworkAvailable(), which in turn asks AppnextAdManager. The other aliases are just as thin: runOnUiThread forwards to runOnMainThread, getVideoId to extractVideoId, App.isNetworkConnected to isNetworkAvailable, and App.isTablet to ModeManager.isGodMode. I keep the descriptive names and delete the wrappers. The other direction, keeping the aliases, would leave two names for each behaviour.

Here I switch the call to !AppExecutors.isNetworkAvailable(). Behaviour is unchanged, so the offline branch still reaches isFunAllCountry. Other callers move as well: VideoListAdapter, YouTubeVideoActivity, and the App test's modes() helper. The App import of AppExecutors becomes unused. I still need to search the rest of the project for any leftover alias callers before the build will compile. The existing region tests should keep passing with only their modes() helper renamed, which shows the rename did not alter mode selection, including the offline case.